The due-list closure callback still relies on the project's own HTTP and JSON wrapper types (ApiCallback, ApiCall, ApiResponse, ItemLookup). Its sibling callbacks, such as the RP closure, due-list detail and migration callbacks, are moving onto Retrofit's callback interface with Gson objects. Until this callback is converted too, it cannot be registered with the same client calls, and the networking layer stays split across two stacks. The callback should plug straight into Retrofit. Its observable behaviour must not change: the same reason labels and ids, the placeholder entry, the error handling, the status code recording and the logging.

Today DueListClosureCallback implements ApiCallback<ApiResponse>. In onResponse it stores the raw status code in form.lastStatusCode and parses only when the code is 200. It then fetches the "Duelisreject_reason" list through ItemLookup and adds a "Select Reason" placeholder. For each entry it resolves the item via UiHelper.resolveItem and calls item.e(...) to read "reasondesc", with the surrounding quotes stripped, and "reasonid", kept raw. onFailure appends the error message with id "0" so the two lists stay parallel.

The need is consistency. The neighbouring callbacks, RpClosureCallback being the closest, are switching to retrofit2.Callback<JsonObject>, Call and Response, with Gson's JsonArray and JsonObject. I do the same here rather than build an adapter around the old wrappers. The method bodies map almost one to one: f(...) becomes getAsJsonArray(...), and e(...) becomes get(...). The quote stripping still works because String.valueOf on a Gson JsonElement prints its JSON form. A string therefore arrives quoted and substring(1, length-1) removes the quotes, while a number such as reasonid prints bare. The onResponse body already uses response.raw().code(), and Retrofit's Response exposes that same call, so that line stays as it is.

Some edge cases carry over unchanged. If "reasondesc" is missing, get returns null, String.valueOf gives "null", and the substring yields "ul", the same kind of garbage as before. If the key "Duelisreject_reason" is absent, getAsJsonArray returns null and data.size() would throw. I am keeping behaviour as it is rather than widening the scope. Elsewhere, UiHelper.resolveItem has to accept a JsonArray and return a JsonObject, which probably happens in one of the other changed files and still needs a look. Whatever enqueues this callback must now pass a Retrofit Call<JsonObject>.

A test should feed a 200 response whose body holds "Duelisreject_reason" with an entry like reasondesc "Other" and reasonid 3. It should check that the labels come out as "Select Reason" followed by Other, and that the ids carry "3" aligned with the labels. It should also cover a failure and check that the message label is paired with id "0", and a non-200 code and check that lastStatusCode records that code.